On the home screen, the continue-watching and top-rated rows are drawn by the dashboard's own code: a hand-built title and tile strip for continue watching, and the generic latest-style content row for top rated. The app also has a shared home section renderer for these row kinds, but the dashboard bypasses it, so the two paths can drift apart. I want continue watching and the two top-rated rows drawn by that shared section renderer. Their order, the resume action and the empty-state banner should stay as they are. The latest movies and series rows stay unchanged.

Today the dashboard builds one list of four titled rows: latest movies, latest series, top-rated movies and top-rated series. Each non-empty row becomes a `HomeScreenKt.ContentRow` whose last tile opens the section. Continue watching is separate. If the history list is non-empty, a private `title` is drawn over `continueRow`, a `LazyRow` of `focusSurface` tiles keyed by kind and remote id, and each tile calls `model.resume`. The banner shows only when history and all four rows are empty.

The section renderer, `HomeSectionContent`, already handles continue watching, top rated and more, selecting a row by index into its list of sections. Nothing on the home screen feeds it, so its pieces are never used. I want continue watching and both top-rated rows routed through it. The latest rows stay on `ContentRow`, because they keep their "see all" tile.

The renderer needs a state object holding the per-row lists, a list of which rows to show, and callbacks. I'll collect top-rated movies, top-rated series and the history into that state. The shown list will hold continue watching, top-rated movies and top-rated series, each only when its list is non-empty. Resume goes in as a remembered callback that casts its argument to `WatchHistoryEntity` and calls `model.resume`, keyed on the model. UI strings come from the strings local. I could build a lazy list of the whole home from the renderer's items. But the dashboard is a scrolling `Column` with `ContentRow`s between the section rows, so I'd rather compose single items in place. A small `section(sections, row)` helper looks up the row's index in the shown list and invokes the renderer for that index. It does this under `key(row)`, and only when the index is non-negative. That guard matters because the renderer does `list.get(index)`, and an absent row would otherwise throw. Calling `section` for continue watching before the latest rows and for the two top-rated rows after them keeps the existing order. The banner condition becomes "no shown sections and no latest items". That is equivalent to the old condition, since the shown list is exactly the non-empty history and top-rated lists.

The renderer calls back into dashboard-drawn pieces, so several things have to become public entry points. The continue-watching tile becomes a public `continueTile(h, open)` with the same 240×135 surface, progress clamped to 0..1 (0 when the duration is 0), and `TileContentLambda`. The click now hands the entry to the supplied callback instead of calling the model directly. The lazy row content that lays those tiles out needs it, and so do the row helpers: `mediaRow` (title over a poster row) and `rowHeader` (title plus an optional subtitle, with a click that tolerates a null handler). That means `title` needs a `String` overload beside the resource-id one. A simple `channelTile` covers the channels row kind.

Elsewhere, `HomeSectionContent` loses its unused mode-0 constructor and branch. Its entry point becomes `f`, which is what `section` calls, and `fallbackIcon` widens to `kotlin.Function`. `HomeRowType`, the row catalogue and the state type need to exist with the ordinals the renderer switches on. The other renderer arguments (list state, focus state, icons) can be null in this mode. I should probably double-check that mode 1 never dereferences them for these three rows.

The home test should store a rated movie with a poster, so it qualifies for top rated, then assert that it appears in both the latest row and the top-rated row and that tapping it opens its details. That pins down both the shared renderer's poster path and the click wiring through `open`.